The composables in this settings row (and in many similar UI lambdas) pass an opaque `jz4.b` value wherever they mean "no modifier". That makes the calls hard to read and ties them to an unclear name. Every call site should use the standard, recognisable empty Compose modifier instead, with rendering left unchanged.

In `x6.invoke`, the row is a column of title and subtitle made clickable through `onClick`, followed by a toggle for `enabled`. Every other modifier argument is `jz4.b`, as is the base passed to `UiNodes.clickable` for the column. I read `jz4.b` as the empty modifier, but the name says nothing about that. I want `Modifier.Companion` from `androidx.compose.ui.Modifier` in its place. It is the conventional empty modifier, so callers read it at a glance. I also need to check that it has the same type `UiNodes` expects. Otherwise the swap either won't compile or will quietly change behaviour.

The same swap applies across the other lambdas and screens: `u70`, `LibraryScreen`, `TextLambda`, `r6`, `SharedItemContent`, `Labels`, `ChannelFactory` and `SideBarContent`. The replacement also applies when `jz4.b` is wrapped, as in `ae7.f(..., 1f)` or the non-null-`onClick` branch in `LibraryScreen.item`. I'll add the import per file and leave `jz4` itself alone until I've confirmed nothing else uses it. A test should pin down that this row still emits a clickable column with two texts plus a toggle, and that the trees it renders are unchanged.